The dislike widget, like its sibling widgets, is written against a base class and members whose names say nothing. It extends OooO0Oo_2, overrides i() and ud(), and reads fields called ud_3, q_3, af, a and li. It also imports AdSettings from the app.crash package. The shared widget base is getting readable names and AdSettings is moving into util, so this widget must follow or it will stop compiling. Nothing about how the dislike view is built, bound or parsed from attributes should change. The goal is only code that the next person can read and maintain.

Today DislikeWidget extends OooO0Oo_2. In i() it builds a DislikeView from the context field ud_3 and creates its three paints. In ud() it calls super.ud() and then copies the widget's state into the view stored in q_3: radius from af, stroke width from a, stroke color from li, plus its own dislikeColor, dislikeWidth and dislikeFillColor. The attribute parser turns dislikeWidth from dp to px through DensityUtils.dipToPx(ud_3, …), and it parses colors with AdSettings from app.crash. The logic is fine. The problem is naming, plus a base class and package that the rest of the module now exposes under new names.

The sibling widgets give me the mapping to follow. The base class becomes SwiperItem. i() becomes createView() and ud() becomes onBind(). ud_3 is context and q_3 is widgetView. EditTextWidget and SwiperNode move the same way, and AdSettings moves to util. Reading the bind code, af is the corner radius, a the border width and li the border color, so I use borderRadius, borderWidth and borderColor. I need to confirm those are the names the renamed base declares. If I guess wrong here, it still compiles only if some other field happens to carry that name, so I have to check. I also want to confirm that util.AdSettings keeps both parseColor overloads that I rely on.

I keep everything else as it is. super.onBind() still runs first, so the base has already filled the border fields when I copy them. The paints are still created in createView(), because DislikeView's setters depend on them. Integer.parseInt still throws on a non-integer dislikeWidth. I could add null guards or tidy the repeated casts, but that would mix behavior changes into a rename, so I leave them.

A test should inflate a DislikeWidget with radius, border and dislike attributes and check the resulting DislikeView: its radius, stroke width, stroke color, dislike color and background color. It should also check that a dislikeWidth in dp is stored in px for a known density, and that an unparsable color falls back to black for dislikeFillColor.